Several generated data-binding classes, including the checkable age-filter item binding, refer to the lifecycle observables through unclear names (`b0_2`, `d0_2`) and read their values through an unclear `d()` method. They also take `DataBindingComponent` from the app's own binding package. The goal is for these bindings to use the standard AndroidX API: `LiveData`, `MutableLiveData`, `getValue()`, and the `androidx.databinding` `DataBindingComponent`. That lets them build against the real libraries and lets people read them. Observable registration, dirty-flag tracking and the checkbox toggling must behave exactly as before.

The checkable item binding observes four values from `SearchConditionViewModel`: the query, and the age filter's checked flag, visible-of-detail flag and description. In `onFieldChange` it casts the incoming observable to `b0_2`, or to `d0_2` for the description. It hands the observable to a per-field handler that sets one dirty bit (0x1, 0x2, 0x4 or 0x8), but only when `fieldId` is 0. In `executeBindings` the locals are typed `d0_2<String>` or `d0_2<Boolean>`, and every read goes through `.d()`. The click handler reads `ageFilter.description` and `ageFilter.checked` the same way. None of these names says what the type is, and they are probably not what the public lifecycle artifact exposes. The type names should be the real ones.

The fix is a type and method rename, not a logic change. The casts and handler parameters in `onFieldChange` take `LiveData`, because that is the base type the registration machinery deals in. The locals in `executeBindings` take `MutableLiveData<…>`, matching the fields they are read from. The description handler keeps its narrower `MutableLiveData` parameter, as its `d0_2` did. Every `.d()` becomes `getValue()`. The `DataBindingComponent` import moves to `androidx.databinding`. I keep the structure the generated code already has and only rename within it. Wrapping or aliasing the unclear types would leave the same confusion behind one more layer.

One thing I still need to check is the field types on `SearchConditionViewModel.FilterGroup` and `queryLiveData`. If any of them is declared as a plain `LiveData`, assigning it to a `MutableLiveData` local will not compile. The cast in case 3 also matters: if the observable is not a `MutableLiveData`, that cast throws at runtime instead of failing the build. I also want to confirm that `updateLiveDataRegistration` accepts `LiveData`.

Null handling stays as it is. The reads in `executeBindings` guard against a null observable before calling `getValue()`, and the boolean reads go through `BindingUtil.safeUnboxBoolean`. The click handler still dereferences `ageFilter` and its description without checks; its comment assumes both are non-null whenever a view model is set. The toggle logic is untouched:
- With a non-empty description, the box checks if it is not checked yet, and a null checked value counts as unchecked.
- With an empty description, the box unchecks.

The masks (0x3b, 0x32 and the rest) and the bit assignments also stay exactly as they are.

The same rename has to happen in the sibling bindings that use the same types: `CenterTextListBinding`, `ProgressBinding3` and `SuitDetailBinding`. `SuitDetailBinding` imports `DataBindingComponent` from `app.binding.base` rather than `app.binding`, and that import also moves to `androidx.databinding`. After that, I should search the project for any remaining reference to `b0_2`, `d0_2` or a `d()` read on these observables, and check whether the app's own `DataBindingComponent` class is still used anywhere.

A test should pin the behaviour down through the real types:
- Binding a `SearchConditionViewModel` and changing `ageFilter.checked` updates the checkbox on the next rebind.
- Toggling `visibleOfDetail` switches between `VISIBLE` and `GONE`.
- `onFieldChange` returns false for a nonzero `fieldId`.
- Tapping with an empty description leaves the filter unchecked.
- Tapping with a non-empty description and a null checked value leaves it checked.